The wallpaper target adapter does not build against the standard androidx RecyclerView library. Its diff callback and item lookup use short, unclear names where the library expects its documented ones. It should compile and bind list items exactly as it does today.

WallpaperTargetAdapter extends ListAdapter, but its DIFF_CALLBACK is typed as DiffUtil.d and overrides methods named a and b. onBindViewHolder fetches its item through b(n). None of these names match the public androidx API, whose types and methods are DiffUtil.ItemCallback, areItemsTheSame, areContentsTheSame and getItem. So the class cannot resolve its superclass members. I rename them to the library's real names and keep the bodies as they are. Both comparisons still return false, and binding still passes the item at the given position to the holder.

I need to map a and b correctly. I treat a as the contents check and b as the identity check. Since both bodies are identical, a swap would not change behavior, but the names should still be correct. Other classes probably use the same kind of names and need the same fix, so I'll search the project for them. A test should check that the adapter compiles against androidx. It should also check that binding position 0 gets the "set as wallpaper" entry and later positions get their ResolveInfo from the submitted list.